The thaumic pattern encoder's slot layout (a 3x3 recipe grid, one infusion catalyst slot and a block of infusion component slots in one shared config inventory) is written as bare numbers in several places: the menu, the grid-sync payload's validation, and helpers that build empty grids. The arcane terminal and infusion job code have the same habit with their own numbers. If any of these numbers drift apart, slots and validation disagree silently. Each layout's numbers should be defined in one authoritative place, with behaviour unchanged.

Today `ThaumicPatternEncoderMenu` builds its ghost slots from literals. The grid loop runs to 9, the catalyst is slot 9, and the components are 64 slots starting at index 10, which matches the comment describing 0 to 8, 9, and 10 to 73. `emptyGrid` repeats the 9. `ServerboundSetThaumicPatternGridPayload` also hard-codes 9 as both the minimum and the maximum for non-infusion modes in its constructor, and as the maximum in its decoder. Nothing ties these to the part that owns the inventory. If someone resizes the inventory there, the menu and the payload could quietly index past it or reject valid grids.

I want the layout to live on `ThaumicPatternEncoderPart`, since the part owns the config inventory, and to have the menu and the payload refer to it. I could declare private constants inside the menu instead, but the payload needs the same grid size, so the owner of the inventory is the natural home. The arcane terminal gets the same treatment from its block entity's grid, crystal-start and wand-slot values. The infusion job's staged-pedestal bound should come from the infusion pattern data's component maximum. The new constants must keep exactly the current values, so nothing changes for saved data or the network. The payload's infusion maximum of 65 stays a literal for now and probably deserves a look later. While I'm in the menu, the `(IAspect)` cast on `entry.aspect().value()` looks redundant because the holder is probably already typed, so I'll drop it if it compiles cleanly.

A test should check that the menu still creates the same number of grid, catalyst and component slots at the same inventory indices. It should also check that `emptyGrid` returns a full grid of empty stacks, and that non-infusion payloads with 8 or 10 entries are still rejected while 9 is accepted.